The rounded-border draw-with-cache class refers to Compose types through opaque names like f_2, k_2 and l1_2, and calls an unexplained scope method t. That makes the border code hard to read and maintain. It should use the real Compose API names, with no change in drawing behaviour.

RoundedBorderDrawWithCache is a function from the cache draw scope to a draw result. It takes per-side stroke widths, a color as a Long, a radius and a path effect. It hands a RoundedBorderDraw built from these to the scope's draw-with-content registration. Today the types appear only as f_2, k_2 and l1_2, and that call appears as t, so a reader can't tell what the class is without outside knowledge. The meaning is clear from use, though. The scope is CacheDrawScope, the result is DrawResult, the effect is PathEffect, and t is onDrawWithContent. I'll swap in those imports and names and keep the constructor order and the invoke body as they are.

Other files depend on this one. RoundedBorderDraw takes pathEffect as the same type, so its declaration has to become PathEffect too, and whatever builds this class probably passes its block to drawWithCache. I'm not changing any logic, so there's no new behaviour to test. A build check, plus a test that the rounded border still draws the same per-side lines and arcs, should be enough.